The test emulator's key constant for -7 is called ABOUT, but the tests press it to step back: to leave a page, open or close the pause menu, and return to the main menu. The name misleads readers of the tests. It should say what the key does for a player.

In Emulator the key codes are constants, and -7 is named ABOUT. Every use I can find treats it as a back key. backToMainMenu presses it up to four times until menuState() reaches 1. Race.openPausePage presses it to bring up the pause menu. DerbyTest and DrivingTest press it to resume a race, to leave a sub-page, or to quit through the pause menu. The value stays -7 and only the name changes, so no behaviour moves. I rename it to BACK instead of adding an alias, because an alias would keep the misleading name alive.

Every caller must change in the same step or the tests stop compiling: Race, DerbyTest, DrivingTest, and any other file that still says Emulator.ABOUT. RaceTest.quitToLinkPage is also being touched so that it uses OptionsTag.QUIT_RACE and UPSELL in place of SUPPORT and ACTION_CONTINUE. That is probably a matching rename in OptionsTag, which I still need to check. The existing tests already pin down the behaviour: if they compile and pass as before, the rename is correct.